In NumLocationManager, a record whose first byte is 0xFF is read back as if the file had ended, so the lookup returns nothing. The first read should only count as end of file when the stream really has no more data.

Both readFromPos variants seek to the position, read one value, cast it straight to byte, and then compare that byte with -1. A real end of file gives -1, but a stored 0xFF byte also becomes -1 after the cast. So a valid record that starts with 0xFF makes the method skip the record and return a count of 0. I keep the raw int from rs.read() in a local, cast it to byte for buf, and test the int against -1. The same test is done twice in this file, once with try and once without, and the other NumLocationManager changes in the same way.

The loop that reads the following bytes still casts each read to byte. Its exit condition needs a look to see whether a 0xFF byte inside a record causes the same trouble. A test should store a record whose first byte is 0xFF and check that it is returned in full. It should also read at the real end of the file and check that the count is still 0.